In the screenshot inbox plugin, the MIME value read from the MediaStore cursor column is called "headerMimeType", both in the query loop and in the normalizer's parameter. That wrongly suggests it comes from an HTTP header. The code should be named after where the value really comes from, so that readers are not misled. Behaviour must stay the same.

Today the query loop reads the cursor's MIME column into a local called headerMimeType. That only happens when mimeColumn is not negative; otherwise the local is null. The loop passes it with displayName to normalizeImageMimeType. The method's own parameter uses the same name, yet its Javadoc and inline comment both say the value comes from the column. Nothing here involves headers, so the name is simply inaccurate. I'll rename the local and the parameter to columnMimeType to match the comments.

This is a pure rename. The trim, the lowercase with Locale.ROOT, the "image/" prefix check and the extension fallback stay exactly as they are. A null column value still falls through to inference, and a null result still makes the loop skip the row. The same naming cleanup is happening in the push plugin (did becomes deviceId, and the fully-qualified Context is shortened), so this fits that cleanup pass. A test only needs to confirm that behaviour is unchanged: " IMAGE/PNG" is still accepted as image/png, and a non-image column value with an unknown extension still returns null.